When a topic carries a recipe card, the topic detail screen should show the card with the recipe's step count and total cook time (for example "5步/60分钟"). Readers who open a recipe-related question should see at a glance how involved the dish is, and that display needs a test.

Right now the old-topic test only opens topic 5101 in group 51 and checks its body and a reply. The wanted behaviour is that a topic with an attached recipe shows that recipe as a card on the detail screen, including a line summarising the steps and the time. The fixture I mean to use is topic 5102 in group 52, a question about chiffon cake collapsing, which links a "戚风蛋糕" recipe. The detail layout probably needs a text view for this, tv_cook_step, filled from the recipe's step count and minutes in the form "N步/M分钟".

The test opens that topic through the same jump helper, waits for the question text and the recipe name, and then asserts the exact string in tv_cook_step. Pinning the full string catches wrong ordering, missing units and a wrong separator. The fixture data and the binding code are in other files and still need a look. That includes what happens when a topic has no recipe: the card should probably stay hidden.